The greeting list screen never tells the server which page it wants. Pulling up to load more does not fetch the next page, and can append records that are already shown. Each request should ask for one specific page of a fixed size, so paging works and no rows are duplicated.

In GreetingInfoListFragment, `page` starts at 1 and `pageSize` is 10. The comment on `pageSize` says that neither value is put on the request. The 4470 branch builds a GetGreetingInfosReqEvent with no arguments. That event sets only the service URI in getRequestParams. Because the server gets no page information, every pull-up probably returns the same first batch. I will have the event take page and size in its constructor and add them as "page" and "size" parameters. That keeps the request self-describing. Setting fields on the event afterward or building params in the fragment would spread the paging logic around.

The fragment then passes `page` and `pageSize` at the one construction site, and I will update the field comment to match. I still need to check how `page` is incremented and reset on refresh. I also need to check what happens when the server returns an empty page. A test should open the list, pull up past the last record, and confirm the row count stays the same.